The view-setup hook that every activity overrides is called createActionFilter, but it only looks up views and wires listeners. It never builds an intent or action filter. The name misleads anyone reading or adding an activity, so the hook should carry a name that says it binds views.

Right now each MyActivity subclass overrides createActionFilter to call findViewById, attach adapters and listeners, and sometimes set text. In UserRegionActivity it fetches the region list, the SideBar and the dialog text, and it is called from setup after initAnimFromIntent. Nothing in these overrides touches action filtering, so the name is simply wrong. I'll rename it to bindViews rather than keep an alias or leave a deprecated forwarder. The hook is protected and, in the subclasses, final, so the only callers are the subclasses' own setup code and their super calls.

Because a rename breaks compilation wherever the old name survives, the base method in MyActivity has to change along with every override, every super.bindViews() call and every self-call. Comments that mention the old name, such as those about ordering before onPostInit and the hint-colour listener, should be updated too. Call order stays as it is. A build plus a grep for the old name should show nothing was missed.